The device entity is named DeviceInfo2, and the name tells nothing: no plain DeviceInfo sits beside it to explain the suffix. The database model class shares the same name, which confuses readers. The device entity should go by the plain name DeviceInfo everywhere it is used, including tests like this startup-upgrade test, so the code reads clearly.

This test stores a device, starts the app with firmware properties pointing at a temporary directory, and collects the notifications. Its cleanup iterates over ServiceManager.getInstance().getAll() and removes each device by id. Both that loop and the startWith helper use the entity type com.elvoro.GuardingExpert.entity.DeviceInfo2. Once the entity class goes by DeviceInfo, this file stops compiling unless its import and both type references follow. Nothing else about the test changes, because no field or method access (getId, for instance) depends on the class name.

The rename has to reach every user together: VoiceTalkController, the channel list activities, LoginAllTask, PlaybackTest, LocalDevicesTest, and probably more. The database model class in com.elvoro.GuardingExpert.database.model also named DeviceInfo2 needs its own distinct name. DeviceRecord keeps the two apart, so nothing is left half-renamed. Some local names such as deviceInfo2s may linger, which is harmless. No new behaviour is involved, so the existing tests compiling and passing unchanged is the check that matters.